The page data loader used by the PDF viewer and by the recent-files database code no longer fits the rest of the app. It still expects the viewer's old view model type, returns its own "nothing" marker instead of the standard Kotlin one, uses an empty-list placeholder the rest of the code doesn't share, and calls the annotation mapper under a name it no longer has. The loader should build against the current view model, mapper and collection helpers, so that page annotations, links and text, and the recent-files clean-up, keep working.

Today the loader is one class that dispatches on its mode. Case 0 restores a session's annotations and returns UnitResult.INSTANCE. Case 1 turns a page's annotations into AnnotationEntry objects through annotationMapper.map(pdfAnnotation, argument), warning and returning null on an unsupported type. Case 2 binds the argument into a delete statement, steps it, closes it, and again returns UnitResult.INSTANCE. Cases 4 and 5 gather goto links, URI links, text and image contents, and fall back to EmptyItems.INSTANCE when the page has none. The constructor I'm touching takes a PdfViewModel, ignores it, sets mode to 0 and keeps the int argument.

The problem is that these names have drifted from their neighbours. The viewer's view model is now PdfViewerViewModel, so the parameter type has to follow. The Kotlin callers treat the result of the write cases as a plain value. RecentFileDao_Impl's deleteOldestUnpinned runs perform(false, PdfPageDataLoader(count, 2)), and oldestUnpinned casts the result of mode 3 to a list, so the loader's results should be the standard Kotlin ones. For the void cases that means kotlin.Unit.INSTANCE, not a separate singleton that Kotlin code would see as an unrelated object. For empty results it means EmptyLists.EMPTY_LIST, which AppDatabase_Impl already uses in getDaoMappings. A separate empty marker would only add a second "empty" type for callers to deal with.

For the mapper, the entry point I call is convertAnnotation, which takes the annotation and an Object array of extra arguments. I'll pass the page argument wrapped as a single boxed element, so the mapper still gets the same page index that map used to receive. I'm keeping the AnnotationDto cast and the unsupported-type path, which logs and returns null, as they are. Whether convertAnnotation can return something other than an AnnotationDto for a supported type still needs a look in the mapper.

There are a few edge cases. The empty list is shared, so no caller should add to the links, text or image lists when a page has no content; I'll check the consumers of cases 4 and 5 for writes. The constructor still drops the view model and fixes the mode at 0. The DAO's calls with modes 2 and 3 must reach a constructor that really sets mode from its second argument, and I'll make sure one exists and matches. Because kotlin.Unit becomes an import here, the Kotlin standard library must be on this class's compile path, which it probably already is.

A test should check that mode 2 deletes exactly the requested number of the oldest unpinned rows and returns kotlin.Unit. Given the 50-entry limit in RecentFileRepository.prune, 53 unpinned rows should shrink to 50, with pinned rows untouched. It should check that mode 3 returns the rows oldest first. It should check that a page with no goto links, links or text contents yields empty lists rather than null. It should check that mode 1 maps a supported annotation with the page index and returns null for an unsupported one.